The consume manager still imports the old response-callback type nested in the adevent package and the old quota and VIP managers from the api package. The rest of the app is moving to one shared callback type and to a common manager package, so this class needs to follow or it will stop building once the old types go. Its behaviour should stay the same: the same request codes, the same reaction to a "0" status, the same one-unit local deduction, and the same "refresh" event with a "userinfo" message.

Right now fetchConsumeInfo and consumeCoins hand anonymous ApiCallbacks.ResultCallback instances to ChatRequests.send. The non-fallback branch of consumeCoins calls QuotaManager.getInstance().consumeOne() and then posts "refresh" with EventMessage("userinfo"). On the fallback path, a status of "0" triggers VipManager.getInstance(context).pay("", null). Other classes such as TokenRefresher, SoundRepository, BanAccountManager and UserApi are already switching to app.callback.RequestCallback and to classes under com.ixleno.original.manager. This class is probably one of the last users of the old names, so it has to move too.

I am only changing names here, not logic. The anonymous callbacks become RequestCallback. Their onFailed(String) and onSuccess(String) overrides stay as they are, which assumes the new interface declares those same signatures. I still need to check that. VipManager now comes from the manager package, where the entry point is checkVip, so the status "0" branch calls that with the same arguments. The one-unit local deduction becomes CoinManager.getInstance().deductOneCoin(). I am inferring that it does what consumeOne did, but I need to look at CoinManager before trusting that. The Javadoc on consumeCoins names the VIP method, so it gets updated to say checkVip. Otherwise it would describe a call that no longer happens. The request codes "1117" and "1043", the consumetype entry, and the JSONException catch all stay untouched.

A test should pin the behaviour down so the rename cannot quietly change it. With consumeIfFail false, consumeCoins should deduct exactly one unit and post "refresh" carrying "userinfo". With consumeIfFail true, a response whose status is "0" should reach checkVip once. Any other status should not reach it, and malformed JSON should be caught rather than thrown. fetchConsumeInfo should still pass the error string from onFailed straight through to the caller's callback.